In the suggestion lists (the item selector in the fit editor, the New Fit ship picker, and adding a fit to a composition), the keyboard can only take the first suggestion: Enter picks it and the arrow keys do nothing useful. Users want Up and Down to move a highlight through the suggestions, and Enter to pick the highlighted one, without reaching for the mouse. The highlight should look like the existing selected fit row.

Today the item selector row binds Enter to `suggestions.firstOrNull()` and Escape to cancel. There is no notion of a chosen suggestion. The New Fit dialog's text field has no Enter handling at all. The fit list already draws a selected row with an inline background: primary colour at 0.15 alpha, otherwise transparent. Three places need the same keyboard behaviour, so I'm putting two small modifiers in the widgets file next to the other shared helpers.

The first is `selectedBackground(selected)`, which lifts the fit row's background out so suggestions highlight the same way. It reads `MaterialTheme`, so it has to be `@Composable`. The second is `suggestionKeys(count, selected)`, which takes a `MutableState<Int>` owned by the caller. It has to use `onPreviewKeyEvent` rather than `onKeyEvent`, because a text field consumes Up and Down to move its cursor before a plain key handler would see them. Preview runs first.

It matches `Key.DirectionUp` and `Key.DirectionDown` through the existing `KeyShortcut(...).matches`, so modified presses like Shift-Up don't count. It moves the index by one and clamps it to `0..count-1`. With `count` at zero the upper bound would be -1, so I clamp that to 0 to keep `coerceIn` from throwing. It returns true only for those two keys, so everything else reaches the field.

Callers key `remember(suggestions)` so the index resets to the top when the list changes. They also cap the list before counting (`take(8)`, `take(6)`), so the highlight can't land on a row that isn't drawn. Enter then uses `getOrNull(selected.value)`.

Tests should pin down a few things. Up at the top stays at 0, and Down at the end stays at the end. An empty list doesn't crash. Other keys still type. Enter picks the highlighted suggestion.